The main screen fails to build against the current utility library and `ApiService`, and it is hard to read. Its status-bar setup and pay-time parsing call helpers whose names say nothing. The user-info, version-check and order-item requests use method names that the service no longer offers. The latest-order event is posted through an unclear handle.

I want the main screen to compile and behave as before: a transparent status bar, the user and token stored when the code is 0, the update check, the latest-order event and the 24-hour deadline. It should use the same readable library and service names as the other screens.

The main activity leans on helpers with unclear names. In `onCreate`, `e_2.e(this)` sets up the bar. In `getLatelyOrder`, `z_2.e(data.goods_pay_time)` turns the pay-time string into milliseconds, and the code adds 24 × 60 × 60 × 1000 to get the deadline. `o7.c_2.c().n(result)` hands the order result to the event bus. The service calls `userInfo()`, `apkVersion()` and `orderItem()`, and the user object is stored with a plain `SpHelper.put`. The other screens are moving to the readable library names: `MyBaseActivity` now uses `TimeUtils`, `ScreenUtils` and `SizeUtils`, and `OrderActivity` uses `TimeUtils.string2Millis` for the same pay-time arithmetic. This file has to follow the same names or it stops compiling.

I map each call to its named equivalent rather than wrapping the old names in local helpers. Wrappers would keep the unclear layer alive. The other screens already call the library directly, so direct calls keep everything consistent. The bar call becomes `BarUtils.transparentStatusBar(this)`. The time parse becomes `TimeUtils.string2Millis`, which matches the `OrderActivity` change exactly, so the deadline math stays identical. The event post becomes `EventBus.getDefault().postSticky(result)`, written fully qualified, which needs no new import. I choose the sticky post so that a fragment that registers after the fetch still receives the latest order. I still need to check that the subscribers are declared sticky.

The service methods become `getUserInfo`, `checkVersion` and `getOrderItem`, and `SpHelper.put` becomes `putObject`. I still have to confirm these exact signatures exist in `ApiService` and `SpHelper`. `checkVersion` must still take the version name string, and `getOrderItem` must still take the order id and platform. Whatever reads "user" back must also use the matching object getter, because a different serialisation would break it. The `code == 0` guards and the `pd == 1` branch stay as they are.

One risk is the pay-time format. `string2Millis` probably uses a default date pattern. If `goods_pay_time` does not match it, the parse fails and the deadline becomes meaningless. `OrderActivity` makes the same assumption, so I keep them aligned.

A test should cover three things:
- A known pay-time string yields an end time exactly 86,400,000 ms later.
- The user object stored under "user" can be read back intact.
- A subscriber that registers after the latest-order post still receives the result.